In the `EnoughStockLoader` mapping step, the filtered ingredient list is stored in a local named `inStock` before being returned. The name is misleading and the extra variable adds nothing. Remove this misleading temporary so the step reads plainly, without changing what the loader emits.

Right now the `Func1` inside `EnoughStockLoader` takes the list from `repository.getPaymentList()` and calls `CollectionUtils2.rejectIf` with a matcher that returns true when `getStockStatus() == StockStatus.ENOUGH`. It assigns the result to the final local `inStock` and returns it on the next line. Because `rejectIf` drops the matching items, that list holds the ingredients that are not ENOUGH. So the name `inStock` suggests the opposite of what the list contains. Renaming it would still leave a variable that serves no purpose, so I return the `rejectIf` result directly.

This is purely structural. The matcher, the identity comparison its comment describes, and the list returned all stay the same. Nothing outside this method needs to change. Whether rejecting ENOUGH items is the right direction for a loader with this class name is a separate question that still needs a look. An existing test, if there is one, should keep passing unchanged: given mixed stock statuses, the emitted list excludes exactly the ENOUGH entries.